The contract-initiation presenter calls the request API through opaque one- and two-letter methods such as i0, e0, o, p, a and r, and registers each observer with mCompositeDisposable.b. Nobody can tell from a call which endpoint it hits. The two preview calls differ by a single letter, and a is overloaded across presenters for unrelated requests. This makes the code hard to review and easy to get wrong. Every call should read by what it does, such as fetching the template detail or signing the contract, and request behaviour should stay the same.

Each public method in InitiateContractPresenter follows the same pattern. It calls mView.showLoading(), builds a BaseObserver with RetrofitRequest.request, passes in an Observable from mResultApi, and hands the observer to mCompositeDisposable. The comment at the end of getTemplateDetail says every new request should be registered the same way. The pattern itself is fine. What is wrong is that the API calls are named i0, e0, o, p, a and r, and the registration is b. From the call site alone I cannot check that getSignContractPreview and getSignContractPreviewV2 hit different endpoints, because they differ only in o versus p. I also cannot see what a means, since a(signContractRequest) here and the a(...) calls in HouseSearchPresenter are unrelated requests that are told apart only by parameter list.

The fix is to give each ResultApi method a name that matches the presenter method using it: getTemplateDetail, getInitiateContractInfo, getSignContractPreview, getSignContractPreviewV2, signContract and getContractSignSms. Registration becomes add, which is the usual name for putting a disposable into a composite. I prefer renaming the interface methods over two alternatives. Wrapper methods in the presenter would keep the opaque names alive underneath. Comments beside each call would drift out of date. A rename lets the compiler check every call site. The parameters and response types stay as they are: ids, the roomId and contractTemplateId pair, and the SignContractRequest body, each wrapped in a BaseResultBean of the same bean class.

This cannot be a one-file change. The ResultApi interface has to declare the new names, and it probably gains a good set of imports for beans that other presenters use. Every presenter calling the old names has to move too: RoomContractListPresenter's b(pageNum, pageSize, roomId) becomes getRoomContractList, and HouseSearchPresenter's a and C calls get descriptive names. Whatever type mCompositeDisposable is needs to expose add. Why it currently exposes b is unclear, and I still need to check whether b is a real method I should keep or simply the same operation under another name. TenantRechargePresenter already calls add and getTenantRechargeInfo, so the target naming has some precedent.

The overloaded a is the main trap. Each overload has to map to its own new name, and I must not fold two distinct endpoints into one. The same goes for o and p. I will map each one by its response type, SignContractPreviewBean versus SignContractPreviewV2Bean, rather than by letter order, so the V1 and V2 previews are not swapped. The "签约预览" comment sits on both preview methods, which is another reason to trust the types. I will leave the odd indentation on the V2 comment alone, since it does not affect behaviour.

A test should confirm that each presenter method still calls the intended endpoint with its arguments in order. In particular, roomId and contractTemplateId must not be swapped in either preview call. It should also confirm that each observer is still added to the composite, so that it is disposed with the presenter and no request outlives the view. Beyond compiling, a mock of ResultApi that records which method was called would catch any mis-mapping between the old letters and the new names.